Many screens that start the face identification flow (request 2123 or a face-identify request constant) check for a hardcoded 2020 to detect a failed identification. The failure code should have one named definition that every caller refers to. That way the screens cannot drift apart, and readers can see what 2020 means.

Today each onActivityResult handler for the face check treats RESULT_OK as success and the literal 2020 as failure, mapping it to result "2" or an "认证失败" message. Any other code, such as a cancel, leaves the state unchanged, except in InpatientInspectorsActivity, where it ends as a failure with the "认证失败" message. The magic number is copied across activities, fragments and presenters, in both Kotlin and Java, and the comments repeat it too. I want the failure code defined once on IdentifyActivity, which is probably the activity that sets it, as CODE_IDENTIFY_FAIL. Every comparison and comment should reference that constant. I prefer this to a shared constants file because the code belongs to the screen that returns it. It also needs to be reachable from Java, so it should probably be a const val in a companion object.

Behaviour must not change. The constant keeps the value 2020. The request code 2123 stays as a literal here, since only the result code is in scope. IdentifyActivity itself should set its failure result with the same constant. I still need to grep the rest of the project for other 2020 checks. A test should confirm that a 2020 result still yields "2" and a cancel still leaves the result unset.